The helpers' overrides of isValueCorrectOfChannel each name their parameters differently: controllerType, mode, controllerModeValue, channelNumb, channelId, value, val, strValue, valueStr and others. Reading or comparing the implementations is harder than it should be. Use one consistent set of parameter names across all helpers, with no change in behaviour.

In MagicLedHelper the override takes controllerType, channelNumber and value. It switches on the channel number. For the checked channels, an empty string or the text of Integer.MIN_VALUE counts as no value and is accepted. Anything else must be an integer in the display range CH_MIN_VALUE..CH_MAX_VALUE_FOR_DISPLAY. The first parameter does not hold a type. Across the helpers it is the controller mode, so controllerType misleads. The other overrides use mode, controllerModeValue, channelNumb, channelId, strValue, val, valueStr and channelValueUi for the same things. I am settling on controllerMode, channelNumber and channelValueString everywhere, because they say what each argument holds.

This is a rename and nothing more. The comparisons and the range constants stay exactly as they are. A null string still throws on equals, and I am deliberately not touching that here. Every override of isValueCorrectOfChannel gets the same rename. The base class declaration and any javadoc that names these parameters probably need a look too. Parameter names do not affect callers in Java, so the existing tests need no changes. It is enough to confirm that they still pass, especially the empty-string, MIN_VALUE and out-of-range cases.